The offline-documents tests in ModuleJobsTest do not use the app the way a member does. They fire clicks straight at views looked up by id. The grid item is "clicked" with no view at all. The delete button is clicked after a hand-made visibility check. So a test can pass even when the entry, row or button is hidden, has the wrong label or cannot really be tapped.

These tests, and the other job tests, should reach the app only through what a member sees and taps: visible entries found by their text, and real rows on the list. A pass should then mean a member can do the job.

Right now `offline` casts `day_office_gv` to an AdapterView and calls `performItemClick(null, position, 0)`. No row view is passed, so nothing shows that the "离线文档" cell is on screen. The search test calls `performClick` on `iv_menu_search` and `imbtn_offline_search_search` directly. The delete test looks up rows through `AppStart.rows(files).get(AppStart.position(...))`, digs out `ll_offline_listitem` and clicks it. Then it fetches `tv_offline_delete`, asserts `isShown()` and the "删除" label, clicks it and calls `AppStart.settle()` itself. Every step goes around the question of whether a member could actually see and touch that thing. The one place that checks visibility does so by hand, and only for that one button.

The fix is to send every interaction through one shared tapping path in `AppStart`. I expect that path to insist the view is shown before clicking and to let things settle afterwards. Other job tests are moving the same way: the contact test taps "短信" by text, the vCard test taps the save string, and `webPageLogsIn` now takes the button's word, not an id. So here `AppStart.tap(view)` replaces the raw `performClick` calls. `AppStart.tap(gridView, "离线文档")` replaces the null-view item click. `AppStart.tap(files, "六月计划.xlsx")` selects the second file, and `AppStart.tap(offline, "删除")` replaces the hand-rolled check, click and settle. I could keep the id lookups and just add more `isShown` asserts, but that would repeat the check at every call site. Finding by text also checks the label the member reads.

Long-press needs separate care. I find the text "六月周报.docx" with `AppStart.withText(files, ...)` and walk up the parents until I reach `ll_offline_listitem`, the view that owns the long-click listener. Then I long-press that. This way the press lands on the row that really displays the file, not one picked by position. If the id were ever missing, the walk would run off the top and fail loudly, which is acceptable for a test. Before selecting anything, I also assert that `AppStart.unseen(offline)` is empty. I take that helper to report anything on the screen a member could not actually see, so the screen is known to be clean first.

Imports follow from this: `TextView` is no longer needed and `View` is needed for the row walk. `assertEquals` must be available for the unseen check. Depending on how `AppStart.tap` is written, it has to handle a plain view, an AdapterView with a row text, and an activity with a text.

The tests should keep pinning the outcomes they check now. Searching for "周报" must show "五月周报.docx" and not "合同扫描件.pdf". Selecting two files must show "已选择 2 项". Tapping "删除" must remove both files from disk and from the list. The difference is that each step can now fail if the thing being tapped is not really visible.